The slideshow item presenter keeps everything that drives a slide locked inside itself: the current Holder, the video seat view, the item player, the message handler and the scroll timer. Code outside the presenter, such as a coordinating component or a test, cannot inspect what is bound or kick off the automatic slide rotation, so playback and scrolling cannot be driven or verified from outside. Those pieces need to be reachable from other code.

Today `holder`, `videoViewRoot`, `itemPlayerManager` and `handler` are private, and so is `sendScrollMessage`, which schedules the next automatic slide change (`LOOP_TIME` by default). The presenter's own comment says timers, clicks and playback all act on the single current Holder, which each bind and `initItemRootView` replace. Anything else that needs to read that Holder, reach the `SeatView`, control the `IItemPlayer` or post and remove handler messages has no way in. I am dropping `private` on exactly those members and leaving `itemViewHolder` and `presenterViewHolder` as they are, so I do not widen more than the callers need. I am not adding wrapper methods because the callers probably need the live objects themselves: the handler for message codes, and the player for playback state. Making `itemPlayerManager` a public `var` also lets a test or caller swap in its own `IItemPlayer`. It is still built eagerly with `mContext as Activity`, though, so constructing the presenter with a non-Activity context throws as before.

In `setContentData` I assign the `VerticalAdapter` with an explicit `setAdapter(...)` call instead of property syntax. Property syntax probably no longer resolves on the `vertical` view's type, for example when it has a setter but no matching getter. The other files that use the exposed members still need a look. A test should bind an item, check that `holder` is the bound Holder, call `sendScrollMessage` and see that the handler has a pending message. It should also check that the vertical list gets its adapter.